The module Parcelable classes, NativeAppModule among them, do not run on one runtime. They use a local parcel context, a reflection helper that is sometimes `reflect.FieldInjector` and sometimes `reflection.FieldAccessor`, and an exception class with an unclear name from a fragment package. Move them all onto the org.parceler runtime, so they agree with each other and with the nested Template and LoginSettings parcelables they call. The parcel format must not change: same field order, same null markers, same error messages. Existing parcels and read/write pairs must keep working.

Today `NativeAppModule$$Parcelable` keeps shared and cyclic references in a `ParcelContext`. On write it calls `getId`, then `reserveId` on the object. On read it uses `hasInstance`, `isInLoop`, `instances.get`, `reserveId(ParcelContext.PLACEHOLDER)` and `putInstance`. Private fields are read through `FieldInjector.getField(target, declaringClass, name)` and written through `FieldInjector.setField`. Loop and size failures throw `y_2`, which comes from an unclear place. Sibling classes such as `AgreementsModule$$Parcelable` and `BLModule$$Parcelable` use `FieldAccessor` instead. So the module parcelables don't share a runtime, and the identity context passed into `Template$$Parcelable.write` and `LoginSettings$$Parcelable.write` has to match whatever type those classes expect.

My plan is to rewrite each call against org.parceler, not to add a thin adapter over the old helpers. An adapter would keep two vocabularies alive and leave the odd exception type in place. The mapping is mechanical. `getId` becomes `IdentityCollection.getKey`, still returning -1 when the object is unknown. `reserveId(obj)` becomes `put(obj)`, which returns the new key. `hasInstance` becomes `containsKey` and `isInLoop` becomes `isReserved`. `instances.get` becomes `get`, the placeholder reservation becomes `reserve()`, and `putInstance(i, obj)` becomes `put(i, obj)`. The exception becomes `ParcelerRuntimeException`, keeping the message text exactly as it is now, spelling included.

The reflection calls need the most care, because the argument order changes. `InjectionUtil.getField` takes the return class first (I pass `Object.class` and keep the existing casts), then the declaring class, then the target, then the field name. Each call has to keep the right declaring class. `NativeAppModule.class` is for `ssoSettingsId`, `androidPackageName`, `playStoreUrl` and `friendlyName`. `Module.class` is for the inherited ones such as `untilMidnightDays`, `filters`, `srcType` and `loginSettings`. A mix-up there would only fail at runtime. `setField` keeps the order it has today: class, target, name, value.

The wire format stays the same. Every field is written and read in the same order. Nullable wrappers still write -1 for null, or 1 followed by the value. A null `ssoExtraParams` is still written as -1, and on read a -1 still gives null rather than an empty map. The HashMap capacity rule and the enum-by-name handling stay as they are. The read path keeps its current order: it reserves a key, puts the new instance there, reads the fields, then puts the instance again under the id taken from the parcel. I am not reworking that logic here; this pass only swaps the runtime. The casts on `untilMidnightDays`, `srcType` and `identityProviderId` also stay as they are.

The same conversion has to happen in the other module parcelables, including `NPSModule`, `AgreementsModule` and `BLModule`. Every `write`/`read` signature changes from `ParcelContext` to `IdentityCollection`. `Template$$Parcelable`, `LoginSettings$$Parcelable` and any other nested writer these classes call probably need to take `IdentityCollection` too, and I still need to check each one. `ModelParcelCreator` stays as the creator. Once nothing uses the old `parcel`, `reflect` and `reflection` packages or `y_2`, they can probably go, but I should look for other callers first.

A test should round-trip a `NativeAppModule` through a real `Parcel`. It should fill the private fields of both classes, set each nullable Boolean to null in one case and to a value in another, and compare a null `ssoExtraParams` with an empty map. It should also include a `facebookTemplate` and `loginSettings`, so that identity keys are shared across nested objects. A second case should put the same Template instance in twice and check that reading gives back one instance. A third should feed a negative map size other than -1 and expect `ParcelerRuntimeException` with the unchanged message.